The segment-lookup helper for segmented byte strings in `gc.d_2` is hard to read and maintain. It uses opaque types and calls (`w_2`, `J()`, `K()`, `t_2.e`) instead of the real okio and Kotlin APIs. It should be expressed in readable, named types, with its behaviour unchanged, so it can be understood and kept consistent with the other helpers being cleaned up the same way.

`a` is a binary search over an int array between `fromIndex` and `toIndex - 1`. It returns the index on a hit, or `-(fromIndex + 1)` as the insertion point on a miss. `b` searches the byte string's directory for `pos + 1`, bounded by the number of segments, and maps a miss back with `~found`. The logic is fine. The problem is that every name is cryptic: `w_2` is a segmented byte string, `J()` is its directory, `K()` its segments, and `t_2.e` is the null-parameter check. The sibling helpers in `gc` are moving to `Buffer`, `ByteString`, `Segment` and `Intrinsics`, so this file should match.

I'll swap only the types and calls to `SegmentedByteString`, `getDirectory$okio()`, `getSegments$okio()` and `Intrinsics.checkNotNullParameter`. I'll keep the search arithmetic, the `>>> 1` midpoint and the `~found` mapping exactly as they are. Callers of `b` probably need their argument types updated too, which still needs a look. A test should pin down that positions at segment boundaries map to the correct segment index, both for exact directory hits and for misses.